The chat screen's avatar calls no longer match how the avatar component now takes its inputs. The avatar should receive the current image state and the assistant's current audio, not the speech state. This must hold in both the photo/sprite layout and the inline layout, so the chat screen builds and the avatar follows what is playing.

Right now ChatScreenContent calls AvatarComponents.ShowAvatar in two places, once when hasAvatar is true (drawn behind the controls) and once in the inline layout for the other case. Both pass avatarImage.value, avatarId.value and the view model's speechState object. ShowAvatar's parameters have been reworked elsewhere. It now takes the image under the name state and an audio value instead of speechState. So these call sites are stale. I pass viewModel.audio.value, reading the current value at composition, which probably means the screen recomposes when audio changes rather than the avatar watching speechState itself. I still need to check that ChatViewModel really exposes audio as an observable state.

Both call sites must change the same way. Only one runs at a time, but each has to compile and each has to feed the avatar identical inputs. avatarId stays as it is. A test should check that the avatar shows in both layouts and that it reacts when the view model's audio value changes.